Our persistent business objects cannot cope with decimal-valued attributes, such as a currency's threshold amount. When they are filled from a data map, nothing converts a map value into a BigDecimal, whether it arrives as a number or as text. The fennomex base class also stands apart from the common persistence base in com.oblatro.bankfusion.subsystem.persistence.common.impl. We need decimal attributes loaded correctly, and these objects should be usable wherever the common persistence layer expects one of its objects.

Today SimplePersistentObjectImpl implements only the fennomex SimplePersistentObject interface and extends nothing. Its getXXXValue helpers turn map values into booleans, timestamps and other types for updateFromMap, but there is none for BigDecimal. A business object with a BigDecimal field such as f_THRESHOLDAMT would have to do its own conversion. To fix that, I add getBIGDECIMALValue next to the other helpers and keep their pattern: null gives null, a BigDecimal is returned unchanged, any other Number is converted through its toString, and anything else is trimmed and then parsed. I avoid new BigDecimal(double) because it brings in binary fraction noise, while toString keeps the printed digits. Unparseable text still throws NumberFormatException, and that is probably acceptable since the other helpers parse the same way.

The class now extends the oblatro common SimplePersistentObjectImpl, which in turn implements the oblatro SimplePersistentObject. I still need to check that the two bases do not clash on any field or method names. A test should check null, an Integer, a Double such as 0.1 (expect "0.1"), text with surrounding blanks, and that a BigDecimal passed in comes back as the same instance.